The legacy engine binding interface no longer matches how the engine actually calls into the app. Several parameters are declared nullable when the engine always supplies them. Others have names and meanings that are wrong: a list of "file names" is really stack-trace lines, and breadcrumb "key/value" is really JSON metadata plus a type. Meanwhile the user ID, restore ID and Firebase deep link are declared non-null even though they can be missing. The binding also offers no way to reach the hub map plugin. The interface should state the real contract and expose that plugin, so implementations stop guessing.

Right now `LegacyEngineBinding` makes nearly every error-reporting and analytics entry point fully nullable. That includes `addErrorReportingMetadata`, `reportBreadcrumbWithMetadata`, `reportNonFatalError`, `addBqEvent(s)`, `saveAndSendStackTrace` and `dispatchException`. Some of the doc comments go further and promise that null arrays and null entries are allowed. The parameter names also describe the wrong things. `fileNames` and `data` actually carry the engine's stack trace. The three-argument breadcrumb actually carries a message, a metadata JSON string and a type. The two metadata overloads actually take a section with either a JSON blob or a single key and value. The opposite mismatch shows up in the getters: `getUid`, `getRestoreId` and `getFirebaseDeepLink` return non-null `String`, yet those values can plausibly be absent, for example before an ID is assigned or when there is no pending link.

One option is to leave everything nullable and keep guarding inside the implementations. I don't want that, because it hides the real contract and spreads null checks and fallbacks through code that should simply forward values. So I will tighten the parameters the engine always supplies to non-null, with names that say what they carry. I will loosen only the spots where absence is real: the three getters, plus `title` and `link` in `openShareDialog`. `showNativeHtml` and `launchInlineInstall` are instead tightened to non-null, like the parameters the engine always supplies. The second of these really takes a package name and a fallback URL, not an inventory URL and a referrer. `startSendingLogsViaEmail` keeps its nullable parameters. Only its comment changes, to say that the logs go out through error reporting.

I also need a way to reach the hub map plugin. The activity already holds a `LanviTecBinding`, which it receives through the new injector. So I am adding an accessor next to `getIxbeNiaPlugin` that returns `LanviTecBinding?`. It stays nullable so that an implementation without the plugin can return null, matching the other plugin getters.

The main risk is at the native boundary. Kotlin adds null checks on non-null parameters of public functions, so if the engine ever passes null into one of the tightened methods, the call will throw instead of being tolerated. The same does not apply to null elements inside `Array<String>` or `Array<ByteArray>`, which get past that check. Before relying on this, I still need to confirm on the engine side that these arguments are never null. If any caller can produce nulls, that caller needs fixing first. Going the other way, widening the getters to nullable return types means every Kotlin caller of `getUid`, `getRestoreId` and `getFirebaseDeepLink` now has to handle null. If the engine receives these over JNI, how it treats a null string also needs a look.

Every implementer of `LegacyEngineBinding` must update its overrides to the new names and nullability. That is probably mainly `MainActivity`, along with any test fakes. Those overrides should forward the renamed arguments correctly to error reporting, analytics and sharing. Implementers also need to provide the hub map accessor, most likely returning the injected `lanviTecBinding`. Any Java callers that relied on passing null will stop compiling or start failing at runtime, so they need a look too.

Tests should pin down several things. `getUid`, `getRestoreId` and `getFirebaseDeepLink` should return null rather than throw or return an empty placeholder when the value is absent. The hub map accessor should return the injected binding. `reportBreadcrumbWithMetadata` should pass message, metadata JSON and type through in that order. Both `addErrorReportingMetadata` overloads should route section-level JSON and single key/value pairs correctly. `reportNonFatalError`, `saveAndSendStackTrace` and `dispatchException` should hand the stack-trace lines to error reporting unchanged. `openShareDialog` should work when the title or link is null.